Several coroutine bodies, including the AI search insurance-type update, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. It is dead code, and the import exists only for it. That clutters the files and triggers unused-variable warnings. I want these bodies free of the leftover so they read cleanly and lint stays quiet.

In `AiSearchInsuranceTypeUpdateCoroutine.invokeSuspend`, a local called `suspended` is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never used. The method calls `ResultKt.throwOnFailure(obj)` and then works on `mutableUiState`. It never suspends or compares anything against that marker. The same unused local shows up in many sibling `SuspendLambda` classes: the search tab loggers, the patient details loggers, the triage and typeahead loggers, the cancel-appointment loggers, the insurance picker and copay preview loggers and `LabelSuspendLambda`. In each, only the import needs it.

The simplest fix is to delete the local and its import in each file. Suppressing the warning would leave the noise in place. Keeping the value "in case" a suspension point is added later does not hold up either, because code that suspends would need real state-machine handling anyway. Reading a static field has no side effects, so behaviour does not change. I still need to check that nothing else in each file uses `CoroutineSingletons` before I drop the import. Existing tests of these coroutines should pass unchanged. A compile check plus one run of the insurance-type update confirming the UI state still changes is enough.